The X11 therapy screen has fallen out of step with the shared base fragment, the command table and the verification listener. Its lifecycle and verification overrides, and its mode-4 command reference, still use names that no longer exist, so the module probably no longer compiles. Even if it did, the screen would stop receiving its setup and verification callbacks. Bring the X11 fragment back in line so it builds, gets its setup and verification calls again, and still sends the right configuration for each mode. Countdown, charting and stop behaviour should stay exactly as they are.

The fragment overrides three hooks from BaseDjmFragment: onOrderVerified(int), resetState() and initViews(). Each one calls super and is marked @Override. It also sends X11Commands.MODE_4_CONFIG for mode 4. The shared pieces it depends on now use different names. The base hooks are probably onVerified(int), initAdapters() and initData(), and the mode-4 command sits beside CFG_04_03 as CFG_04_07. Because of @Override and the super calls, the old names stop compiling. Without the annotation, the old methods would quietly never run, which would be worse.

The fix is to rename each override so it matches the hook it stands for, and to keep every body as it is. onVerified still stores the fixed 900 s for type 0. onActivityResult still treats requestCode 16 with resultCode 17 as a verified type 1, so it has to call onVerified(1). The old hook's setup work moves to initAdapters: it registers the TimeoutDialog connect listener, creates the executor and sets the initial record, point lists and mode 0. The old initViews body, which sets instance and reads device_code from PrefsHelper, moves to initData. Mode 4 then sends CFG_04_07. I keep the 1..4 switch as it is, so any other mode still sends nothing.

The comments name these hooks directly, so they need updating too. One says which method creates the executor and warns that a second call would double the countdown speed. Another says record and the point lists are first set in the setup hook, which stopSession depends on. A third says mode 0 comes from that hook. The note on message 393234 says where "900" is stored. Leaving the old names in place would send a reader to methods that no longer exist.

There are a few edge cases. I have not confirmed that the base class calls initData and initAdapters in the same order and the same number of times as the old initViews and resetState. If initAdapters ran twice, the executor would leak and the countdown would run twice as fast. If it ran after a stop could be triggered, stopSession would find record unset. I still need to check the base class for both. The parser now writes f.status before sending 393219, so the fragment's field and its 393219 handler have to use that name. I also need to confirm that PhoneVerifier's DismissListener and onDismiss rename does not affect anything this fragment relies on.

A test should check a few things. Verifying with type 0 stores "900" remaining_time, and message 393234 then parses it. A result with 16/17 reaches the type 1 path. Setting up the fragment creates exactly one executor. Each mode from 1 to 4 sends its own command, with mode 4 sending CFG_04_07, and mode 0 sends nothing.